On the account and security screen, the Weibo, WeChat and QQ rows are supposed to start authorization only while that platform is unbound. When the binding state is refreshed while the screen is open, a row that is now bound can still react to taps. Tapping a bound row should do nothing, however often the data is refreshed.

The method that binds the account data checks getIsBbindWeibo(), getIsBbindWechat() and getIsBindQq(). If a flag equals 1, it relabels the row "已绑定", greys the text and swaps in the check drawable. Any other value installs an anonymous click listener on rl_wb, rl_wx or rl_qq to start binding. The bound branch never touches the listener, though. The comment says bound rows get no click listener, but that is only true on the first bind. If the method runs again after a successful authorization, which probably happens when the data is reloaded, the listener from the earlier unbound pass is still attached.

The fix is to call setOnClickListener(null) on each row at the start of its bound branch, so the bound state fully overwrites the unbound one. I prefer this to a guard inside each listener because it keeps the comment's contract true and leaves no stale closure holding old state. On Android, clearing the listener probably leaves the view clickable, so it may still show press feedback, but taps will do nothing. A test should bind the data first as unbound and then as bound for each platform, and check that clicking the row starts no authorization.